VehicleService, ServMaintService and UserService each carry their own private copies of the same small helpers. These cover finding the selected vehicle's id, URL-encoding a value, running a vehicleService call and posting the parsed reply (null on failure), and posting a trimmed status string ("" on failure). The copies are identical today, but a fix to one can quietly miss the others. The view models should share one definition of this behaviour, and what each screen observes should not change.

Today VehicleService and ServMaintService both define private vehicleId(), encode(), two load overloads (a reified one that builds a TypeToken and one taking an explicit Type) and status(). UserService defines only encode. vehicleId prefers SharedUtilityFunctions.gCurrentVehicle's vehicleID and falls back to gVehicle_id. load launches in viewModelScope, calls APIService.onGetAPI and posts Gson's result or null if anything throws. status posts the trimmed reply, or "" when the reply is null. The bodies match character for character, so the duplication is the whole problem.

I'll put these helpers in one abstract base class that extends ViewModel and have all three services extend it. I'll make them protected rather than private, since subclasses need them. I prefer a base class over top-level functions because load and status depend on viewModelScope, which belongs to the ViewModel. A base class keeps the call sites exactly as they are. The reified load is inline, so as a protected inline function it can only touch members visible from the subclasses. The non-reified load it forwards to is protected too, so that should compile, but I need to check. UserService keeps its own parse and its TypeToken/Type imports. ServMaintService keeps its post helper and its Gson import. Only the now-unused imports come out of each file.

Behaviour must not drift. A test should check that a failed or unparseable call posts null, that a failed status call posts "" and a successful one posts the trimmed text, and that vehicleId falls back to gVehicle_id when no vehicle is selected. Those cases should be checked through each subclass. I'll also check for other view models that repeat these helpers.